The debug and status messages in the wave identifier (and in the bit processor, byte processor and conversion window) are built with long chains of `new StringBuilder().append(...).append(...).toString()` or the `StringBuffer` equivalent. These one-liners are very hard to read, especially the crossover and wave-setting messages, and make the state-machine code look noisier than it is. I want the messages written in a plain, readable way. The text each message produces, and the conditions under which it is emitted, must stay exactly the same. Analysis behaviour must not change at all.

In the wave identifier's state machine, each state (OUTSIDE, UP_FIRST, DOWN_FIRST, DOWN_SECOND) starts with a guarded call to `mSampleAnalyzer.debugWaveMessage`. Each call passes a string built by hand with a fresh `StringBuilder`. The same pattern appears in the crossover-threshold branch and in the wave-finishing code, where `debugBitMessage` reports "Setting wave at …" or "Ignoring wave length … as too big/small". Every call is already behind `debugMessage` or `debuggingBit(sampleIndex)`, so the string is only built when debugging is on. That guarding stays exactly as it is.

Nothing is functionally wrong. The trouble is legibility. The longest message chains six appends of mixed literals and arithmetic, and it sits right next to the logic it describes. Ordinary `+` concatenation compiles to essentially the same builder work, so I can rewrite these as plain concatenation with no change in output and no meaningful cost. I considered pulling the messages into a formatting helper or switching to `String.format`. I decided against both. A helper adds indirection for messages that are only ever used once. `String.format` changes how numbers render if a locale or format specifier is involved, and I want the text to be identical, character for character.

The one real hazard is operator precedence once everything becomes `+`. In Java, a string followed by `+ sampleIndex-mWaveStart` would concatenate `sampleIndex` first and then try to subtract from a String, which does not compile. So every subtraction has to be wrapped in parentheses: `(sampleIndex-mWaveStart)` and `((sampleIndex-mCrossoverStart)+mMaxWaveLength/2)`. The last one also needs an outer pair, otherwise its inner `+` would become concatenation and silently produce the wrong text instead of a sum. `mMaxWaveLength/2` is safe without extra parentheses because division binds tighter than `+`. In the DOWN_FIRST message the conditional `mCrossoverStart == -1 ? -1 : sampleIndex-mCrossoverStart` must be parenthesized in full. Otherwise the `==` would compare the entire concatenated string against -1. `value` and `mCurrentNoiseThreshold` are appended directly, so they render the same way under concatenation as under `append`.

The same clean-up applies in the places that change alongside this one. `SimpleBitProcessor` has the "FOUND a" message. `SimpleByteProcessor` has the "BYTE VALUE to…", "Load completed…" and "BYTE VALUE undoing at…" messages; there the byte message calls `Integer.toBinaryString(value)` and `ZX81Translate.translateZX81ToASCII(value)` inline, and the value is passed to concatenation as is. `ConversionFrame` builds its dialog text with `StringBuffer`: the play error, "Function …" and "Saved N .P files". I'll make all of these consistent so the codebase does not keep two styles for the same thing. The `files == 1` special case in the save message stays untouched.

I'm deliberately leaving everything else alone: thresholds, state transitions, `mWaveStart` clamping, the min/max wave-length comparison, and the `processWave` call. Other dated idioms nearby, such as `new Integer(...)` in the byte processor, are out of scope for this pass.

To pin the change down, a test should drive the identifier with debugging enabled through a sample that enters each state. It should include a crossover long enough to exceed `mCrossThreshold` and one wave outside the min/max length. The test then asserts that the captured debug strings match the previous output exactly, paying particular attention to the numeric fields computed from subtraction and the `-1` crossover case. Comparing the byte processor's debug text for a known byte, and the "Saved 1 .P file" versus plural dialog text, would cover the other spots.